SetPrimaryBasketMutation no longer matches the current Apollo Kotlin Mutation contract. It overrides short, unclear method names for the operation id, document and response adapter, and it lacks the root field description. It needs to compile against the current API and behave like the other mutations, which expose id, document, adapter and a root compiled field.

Right now the class implements Mutation<Data> by overriding b() for OPERATION_ID, c() for OPERATION_DOCUMENT and a() for the response adapter built from SetPrimaryBasketMutation_ResponseAdapter.Data.obj(false). Those names don't line up with the interface members that sibling classes such as ReplaceCardMutation already use: id(), document() and adapter(). There is also no rootField(), which the Apollo runtime probably requires now for normalized caching or selection-based parsing. I'll rename the three overrides so their bodies stay the same. Then I'll add rootField(), returning a CompiledField built with the name "data", the type com.welvozo.squishedpea.type.Mutation.type, and selections from SetPrimaryBasketMutationSelections.rootSelections.

That selections object and the Mutation type still need checking to confirm they exist in the generated sources. I'm matching the fully qualified style the other mutations use instead of adding imports, to keep them consistent. The same change is going into SetComment, SetPreferredPaymentMethod and SetProductSubstitutionPreference. A test should execute the mutation and confirm that the id, document and parsed Data are unchanged, and that rootField() carries the expected selections.